On the custom login screen, the small gray divider bar ("vertify_line") and one of the text links around it do not end up where they should. The divider has no vertical position, so it sits at the top of the root instead of level with the two login links. The link relies on a view with id loginBtn being in the same root; when that view is missing or laid out elsewhere, the link is misplaced. The divider and both links should sit on one line, 280 dp down, whatever else is on the screen.

Right now initLine builds a 1 x 15 dp view whose RelativeLayout params only carry CENTER_HORIZONTAL. There is no vertical rule and no margin, so inside ROOT_VIEW it sits at the very top, nowhere near the links it should separate. The comment above the vertify_line registration even admits that any vertical placement has to come from the LayoutParams, and nothing there supplies it. The text view built a little further down uses START_OF R.id.loginBtn together with a 60 dp end margin and a 280 dp top margin. That only works if a view with that id is a sibling in the same RelativeLayout. I can't be sure the SDK's root holds one with that exact id, and if it doesn't, the rule does nothing and the link drifts to the start.

The fix is to make both views depend only on the parent. I give the line a 280 dp top margin so it lines up with the links, which already use 280 dp. For the text view I swap START_OF loginBtn for ALIGN_PARENT_END and keep the same margins, so the 60 dp end margin now measures from the root's edge. I could look up the SDK's login button id instead, but tying layout to an id inside a third-party view is fragile. Parent-relative rules are predictable. The other link probably mirrors this with a start alignment, which I still need to check so the two stay symmetric around the centered bar.

Both comments need updating to match. Any test should be a visual or layout check that the bar and both links share a top offset of 280 dp, the bar is horizontally centered, and the right-hand link sits 60 dp from the end in both LTR and RTL.